The find-password test opens the find-password screen directly, so nothing checks how a user gets there. A user who forgets their password first attempts a login with the wrong one and is offered a way to recover it. The test should start from that failed login and walk the real path into password recovery.

Right now resetsPasswordThenLogsInWithIt creates a user and calls openFindPassword, which jumps straight to FindPassword_step1Activity. The code, new-password and final login steps are covered, but the entry point is not. If the prompt after a failed login stops offering recovery, or its confirm button stops launching step one, the test still passes.

I'll start at the welcome screen with RegisterTest.openWelcome(), then tap lr_login. From there I follow into LoginActivity and enter the phone number with a password that doesn't match, "forgot1". I press lr_login_btn and wait for the dialog titled with the lr_login_out string. Tapping its btn_pos button should lead me into FindPassword_step1Activity. The follow helper already waits for the next started activity, so I use it for each screen change rather than asserting the class name. That also fits the change in RegisterTest, which now follows into ProvisionActivity. Everything from step one onward stays as it is.

openFindPassword is probably now unused, so I need to check whether it should go.